When BizTalk data collection throws an exception, in either WMI mode or PowerShell mode, the error is only printed. The collector can then return no output, or incomplete output, so the monitor gets no clear signal. A failed collection should instead report the monitor as unavailable, with a localized failure message and an error code.

In both the WMI path and the PowerShell path of BizTalkDataCollector, the catch block calls e.printStackTrace() and does nothing more. The PowerShell path even carries a note that finalOutput may still be null when it is returned. Whatever finalOutput holds at the moment of the exception gets logged and handed back. That is null if the failure came early, or a partial result if it came later. Callers parse key=value lines, so a null or half-built result probably leaves the monitor's state stale or wrong rather than down.

I'll have each catch overwrite finalOutput with a complete failure block. It sets script_availability to 0, sets script_code and custom_dc_error_code to error, and sets both script_message and custom_dc_error_message to FormatUtil.getString("am.datacollection.failure"), with each line ending in a newline. I overwrite instead of appending so that partial data is never mixed with a failure marker. I keep the stack trace, and the existing AMLog.info line will now log the failure text. Both modes need the same handling. A test should force an exception in each mode and check that the returned string is not null and contains script_availability=0.